Power-mode tests can only run against the one fixed set of sample server data, loaded through TestSdk.start. Some cases need the stub server to return slightly different data, such as a changed field in one JSON response. The shared sample files must not be edited for that, since every other test depends on them. Tests need a way to start the SDK against one small variation of that data.

Today PowerModeLoginTest offers helpers for entering power mode and checking the state. Server setup goes through TestSdk.start, which probably serves src/test/resources/server as is. A test that needs different server behaviour would have to change those files, and that would break other tests. It could also write a whole parallel fixture tree, which would repeat data that already exists. My approach is a static helper next to the other shared helpers, so that PowerModeCaptureTest and later tests can reach it through the static import. It copies the whole resource tree into a fresh temp directory and replaces every occurrence of one string in one file. It then starts a StubServer on that directory on port 0, points AbbiApi.startProxyGateway at the server, and calls ABBI.start with app 3001.

The string replacement is literal. If the searched text is missing, a test could pass without changing anything, so I assert that the text contains it before writing. Reading and writing both use UTF-8. Directories are created as the walk reaches them. The helper needs to wait for the same ready state the normal start reaches: promotions/101 has been requested and PromotionManager2 holds promo data. I idle until both are true. That way callers see a fully started SDK, and each test gets its own isolated copy of the data.